The profile item content lambda refers to the Compose composer, the changed-flags helper, the profile composable it renders and Kotlin's Unit through short, unclear names. It should instead use the real Compose runtime and Kotlin standard-library names, matching the sibling profile and account lambdas, so the code is readable and builds against the actual libraries.

Today `invoke` casts its first argument to `m_2`, ignores the integer second argument apart from unboxing it, and sets bit 0 on `changedFlags` before passing it through `z2_2.a`. It then calls `ProfileComposablesKt.profileContent` with the fragment, analytics, view model, value, position, composer and flags, and returns `Unit.a`. None of these names tells a reader that this is a Compose restart lambda. The sibling lambdas (`ProfileIconContent`, `ProfileRowContent`, `DeleteItemsContent2`, the boolean-state toggles) are moving to `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `MutableState` and `Unit.INSTANCE` at the same time, so this class has to move with them or it will stop compiling against the shared profile composables.

I map the names one to one and do not add local wrappers or aliases, because those would keep the unclear layer alive. The `changedFlags | 1` must stay exactly as it is. The inline comment still mentions `z2_2.a`, so it probably needs rewording. A test should check that invoking with a `Composer` and `changedFlags` of 6 forwards the result of `updateChangedFlags(7)` to `ProfileItemFragmentContent`, passes the other arguments through unchanged, and returns `Unit.INSTANCE`.